The desktop DeepL client has no test that runs its whole flow. Existing tests cover only the backoff bookkeeping. Nothing checks that a saved key is used, that the usage figures are read, that a batch of texts comes back translated in order, or that a quota refusal from the service stops further calls for a while. I want an automated test that covers this path offline and leaves no saved key or settings behind. It matters because regressions in request building or error handling would otherwise show up only with a real key and real quota.

Right now the test class only checks the backoff logic on its own: `onProblem` with `BAD_KEY` and the `minutesLeft` arithmetic. `DeeplPc` is never exercised. That leaves untested the trimming of the stored key, the usage call, the translate call with several texts, and the mapping of HTTP statuses to `Deepl.Problem`. I want one test that drives `DeeplPc.uloz`, `over`, `vyuziti` and `preloz` against something that answers like the service.

Mocking the HTTP layer would skip request serialization and status handling, which are the parts most likely to break. Instead I use the JDK's `HttpServer` bound to 127.0.0.1 on port 0 and point the client at it through the `Deepl.URL_PROPERTY` system property, which I expect the client to read. The usage context returns a fixed count and limit, so `vyuziti?.left` should be 499_990. The translate context parses the request body with `MiniJson.obj` and reads the `text` list, so the test also pins the body as JSON with that field. It answers each text prefixed with "CS ", escaped via `TvSender.json`. If the Authorization header differs from `Deepl.authHeader(key)` it sets the status to 403. That way a key that is not trimmed before saving, passed here as " $key ", makes the translation fail. `key` is probably a fixture already defined elsewhere in this class; that still needs a look.

The edge cases to cover: "B&B" checks that an ampersand survives the round trip and that order is kept. Switching the status to 456 has to make `preloz` return null, record `QUOTA` as `backoff.lastProblem`, and make `backoff.allowed` false at the current time. The status is a mutable local, so the handlers see the change.

The comment says the key stays in memory only elsewhere, so I skip with `assumeTrue` when `Os.mac` or `Os.windows` is set and let the test run only outside those. Cleanup in `finally` matters: stop the server, clear the property, and call `uloz("")` so no key stays stored. `DeeplPc.backoff` is probably shared state, so I should still check whether a leftover quota backoff could affect other tests.